When the user taps preview from the bottom tools in the work editor, the preview flow should be told explicitly how to behave, not fall back on one fixed path. Opening the layout picker for a new page should no longer pass a trailing count argument the picker does not need.

Right now the bottom tools holder's onClick calls editWorkPresenter.preview() with no arguments. The new-page branch opens MoreLayoutActivity with the result type, the layout IDs and a literal 1. The presenter's preview is becoming parameterised by a boolean, and the bottom-bar tap is the ordinary user-initiated preview, so I pass false. That probably keeps today's behaviour, while other callers can request the alternate mode. I could keep a no-arg overload in the presenter, but an explicit argument at every call site makes the choice visible. The trailing 1 on MoreLayoutActivity.open is going away, so the new-page call drops it.

Other callers of preview() and of MoreLayoutActivity.open elsewhere in the project still need a look so they compile and pick the right flag. The result matching on EditResultEnum.NEW_PAGE.getType() stays unchanged. A test should pin down that tapping preview from the bottom bar invokes preview(false). It should also check that adding a new page still returns a result the holder recognises as NEW_PAGE.